The room-list screen tests open the activity with a hand-built Intent that carries a "landlordId" extra. Real users never reach the screen that way. A landlord card or a broker card leads there through the app's /room/list route, and that only works once the routes have been registered after the user consents. So the tests skip the path production actually takes, and the broker variant of the screen has no coverage at all. The tests should open the list through the same route navigation a card uses. They should also check that a broker's list shows the broker's name, room count and rooms.

Today the test's open helper takes a landlord id string. It builds an Intent aimed straight at NewRoomListActivity, puts the id in as a "landlordId" extra, and hands that Intent to Robolectric.buildActivity. The three existing tests cover the landlord header with paging, rent sorting, and the empty state for an unknown landlord, and all of them pass a bare id like "600" or "999". This bypasses the routing layer completely. If the route for /room/list were misregistered, or if the parameter names the route produces drifted from what the activity reads, these tests would still pass.

I want the helper to navigate the way a card's link does. The other new tests, such as BillListTest and MyDataActivityTest, already follow a pattern: call RouteTable.init on the application, which mirrors what happens after consent, then navigate. After that they pull the Intent the app tried to start with shadowOf(app).getNextStartedActivity() and build the activity from it. I'll follow that here. That way the activity gets exactly the extras routing produces, not ones I typed by hand.

For building the navigation, RouteTable.from with a hand-written URL string would work. But a RoomListRequest builder exists with setLandlordId and setBrokerId. It is probably generated from the route's declaration, and using it means the test goes through the typed request a card would use. So the helper will take a RoomListRequest.Builder, and I can drop the Intent import. I should check whether RouteTable.init is safe to call more than once. The helper calls it on every open, while BillListTest and MyDataActivityTest guard the call with a RouteTable.match check. If repeated init throws or registers routes twice, I'd need that guard here too. I also have to confirm that the built request's navigate actually starts NewRoomListActivity and not some other activity mapped to /room/list. If it doesn't, getNextStartedActivity would return null or the wrong Intent, and the build would fail in a confusing way.

The three existing tests keep their assertions. Only their open calls change, to a builder with setLandlordId holding the same ids. That keeps them comparable.

The new broker test is the real gap. It opens with setBrokerId("700") and waits until the broker total text is non-empty and the list holds two room titles. Then it asserts that the broker name reads "经纪人小李" and the total reads "2套". For this to pass, the stub server's store has to seed broker 700 with that name and exactly two rooms. If it doesn't, the await will time out, so I need to look at the seed data and extend it if needed. I also need to make sure the broker header views tv_broker_name and tv_broker_room_total exist in the layout the activity inflates.

Waiting on both conditions matters. The header and the list probably load through separate requests, and checking either one alone could lead to a flaky read. The "2套" assertion pins down the count formatting, and the name assertion shows that the broker id survived the trip through the route into the activity's request.